The article item view holder in FavActArticleAdapter no longer builds against the current layout binding and the current highlight text view. It still refers to the old binding fields favActArticleTitle and favActArticleContent. It also registers the index-change listener through a setter method rather than the view's property. The adapter has to compile again, and each on-screen role must keep working as it did: the heading with its code suffix, the highlightable content, text selection, highlight taps, colours, text sizes and search-word marking. Until then the favourites article list cannot be built.

Today the view holder writes the formatted heading, with the code in full-width brackets when one exists, into favActArticleTitle. It puts data.content into favActArticleContent and treats that view as the highlight view. It gives the highlight view a LinkMovementMethod and an IndexChangeListener, and the listener forwards data.article?.heading (or "") plus the view and the index to favActArticleAction.updateHighlight. A custom ActionMode callback swaps in the highlight edit menu. The style code sets text colour, background and text size on both views, using titleTextSize for the heading and contentTextSize for the content, and applySearchWord runs applySearchHighlight on both with the same match colour.

The binding no longer exposes those two field names. The heading and content views are now reached as highlightContent and highlightTitle. The highlight view also exposes highlightTextViewCallBack as a Kotlin property, and ReferenceAdapter already assigns it that way, so the call to setHighlightTextViewCallBack has to become a plain assignment. This is a rename with nothing else meant to change, so I don't want to touch any behaviour while doing it.

The tricky part is the mapping. In this layout the view that holds the heading is reached as highlightContent, and the view that holds the content, and so takes highlights and selection, is highlightTitle. The names read as if they were the other way round, and I can't tell from here why. My rule is to keep each role on the same physical view it used before. So everything that went to favActArticleTitle (heading text, titleTextSize, first search pass) moves to highlightContent, and everything that went to favActArticleContent (content text, highlight list, movement method, listener, selection callback, contentTextSize, second search pass) moves to highlightTitle. Simply matching names like "title to title" would put the highlight listener on the heading and break selection. I still need to open the layout file and confirm which view is which before trusting the names.

Every reference has to move together: the bind path, the selection setup (including the view passed to updateHighlight inside the listener), the colour and background block, the text-size block, and applySearchWord. If even one old name is left, the build fails. If one is mapped the wrong way, the build succeeds but a colour or size lands on the wrong view, which is harder to catch. The listener body, the "" fallback for a missing heading and the ActionMode callback stay as they are.

A test or manual check should show that after binding, the heading view shows the heading with the code suffix and uses titleTextSize, while the content view shows data.content and uses contentTextSize. Selecting text should open the custom menu on the content view only. Tapping a highlight should call updateHighlight with the heading and the content view, and applySearchWord should mark matches in both views.